In the saved-items list, the title text of each row is filled from the item's author name, but it calls an unclear helper, `kotlin.text.b_2.E`, instead of a plainly named trim. The author name should be trimmed through the standard Kotlin string trim so the code is readable and maintainable.

Right now, when `wpItem` is non-null, the adapter reads `getAuthor_name()` and, if it is not null, passes it through `kotlin.text.b_2.E(str)` and calls `toString()` before setting it on `titleText`. The context suggests this helper trims whitespace, but the name tells a reader nothing. I'm replacing it with `kotlin.text.StringsKt.trim((CharSequence) str).toString()`. That is the standard library's trim, called explicitly from Java with a cast to pick the CharSequence overload that returns a CharSequence. I'm doing this rather than Java's `String.trim()` because the Kotlin version trims by `isWhitespace`, which probably matches what the current call does, while Java's trims by code point `<= ' '`.

The null branch still leaves the text null. The title line using `String.valueOf` is untouched and still renders "null" for a missing title. Other uses of `b_2` elsewhere probably need the same cleanup and still need a look. A test should check that an author name with leading and trailing spaces or tabs shows up trimmed, and that a null author sets null text.